The complete-info screen has several rough edges. Opening it without a "data" extra can crash it. Tapping the submit area before the expert data has loaded can also crash it. Image uploads declare a misspelled content type. The permission-denied toast shows the raw request code to the user. A failed download leaves the loading indicator spinning and says nothing. Saving the compressed photo can fail silently and then send a broken file to the upload path. The screen should stay stable in all these cases, show clear messages, and send uploads with the correct media type.

Right now `initParam` reads the bean with `getIntent().getExtras().getParcelable("data")`. When the activity starts with no extras bundle at all, `getExtras()` returns null. That throws inside the try, the catch swallows it, and `canEdit` stays false. `userCompleteBean` stays null and `finish()` is never reached, because that null branch sits after the throwing line. After that, `initData` calls `userCompleteBean.getSource()` unguarded and crashes. Switching to `getIntent().getParcelableExtra("data")` returns null when there are no extras. So the existing null branch runs, calls `finish()`, and the switch is skipped. The comment about missing extras being swallowed stops being accurate, so I'll reword it.

`finish()` does not stop the rest of setup, so `initData` still runs after it. I'll add an early return in `initData` when `userCompleteBean` is null, instead of trying to reorder the lifecycle calls. The submit click listener checks `canEdit` and then reads `expertBean.getStyleId()`. If the user taps before the presenter has filled `expertBean`, that is an NPE. Returning quietly when `expertBean` is null is the smallest fix. I could show a toast there, but the data is probably still loading, so doing nothing seems reasonable.

Both upload sites use "application/otcet-stream", which is a typo for "application/octet-stream". The server may or may not care today, but the wrong type is plainly a bug, and I'll fix it in both places. The permission-denied toast prepends `requestCode` to the Chinese message, which looks like leftover debugging, so the message should stand alone. In the download callback, `onFailure` is empty. The loading dialog the download started stays up forever. I'll call `hideLoading()` and show an error toast there. I should check that the success path also hides loading, so the two paths behave the same.

`compressImage` has nested try blocks. An `IOException` on write skips `close()`, and both failures still return the `File`, so the caller uploads an empty or partial file. I'll flatten this into one try that catches `IOException`, which also covers `FileNotFoundException`. On failure it deletes the partial file and returns null, and a finally block closes the stream when it is non-null. The `bitmapObserver` must then handle null by showing a toast and returning before it builds the `RequestBody`. Otherwise `RequestBody.create` would throw on a missing file.

The saved file also gets a ".jpg" extension instead of ".png". The bytes come from `baos`, which is probably a JPEG compress output, and I should confirm the compress format in the method body. The file name then matches the content, so the server sees a consistent name and type.

For tests, the checks are: starting the activity with no extras finishes it without a crash, and `initData` does nothing. Tapping submit while `expertBean` is null does nothing. A simulated download failure hides the loading indicator and shows the error toast. `compressImage` returns null when the file cannot be written, for example because storage is unavailable, leaves no stray file behind, and the observer shows the save-failure toast without uploading. Uploads use the "application/octet-stream" media type in both paths.